The home screen's "Add room" button now opens the rooms sheet instead of going straight to the storage route's add-container form. The J21 test still taps "Add room" and expects that form, so it no longer works. The test should reach the form some other way and still check that a container gets stored.

Right now addingAContainerStoresIt launches the app and waits for "No boxes yet". It then clicks "Add room" and expects "Add container" to appear. That path is gone, because "Add room" now brings up the rooms sheet, so the test would wait for a form that never comes. I could drive the rooms sheet to the form instead, but that would make J21 depend on another screen's layout. J21 is about storing a container, so I would rather open the storage route directly. To do that I keep the launched activity instead of discarding it, wait for the empty home, and then set its pendingNavigation.route to "storage" with updateState(null, "storage").

The steps after that stay as they are: wait for "Add container", type "Shelf A" into "Box name", and go on through the form. I update the doc comment so it says the form is opened as a pending route and that "Add room" opens the rooms sheet. Waiting for "No boxes yet" before setting the route matters, because it makes sure the pending navigation is applied to a composed home screen.